Some local variable names in the wholesale print layout code are confusing. In the method that spreads a row of cells across the line width, the running total is called `_width`, the measured cell width is `real_width`, and the cell itself is a bare `string`. In the multi-line column method, a plain `String` cell value is named `stringBuilder`, which makes it look like a builder object. These names slow down anyone reading or fixing the column-width logic. I want clear, conventional camelCase names that say what each value holds, with the printed output exactly as it is now.

The row-splitting method divides `lineWidth` evenly by the number of cells. It pads the first cell at the end and every later cell at the start. It keeps a running total of width used, so when a cell is wider than its share, the columns after it split what is left. That arithmetic is the hard part to follow, and the names make it worse. `_width` doesn't say that it is the width already used, `real_width` uses snake_case unlike the rest of the code, and `string` says nothing about its role. I'll rename them `usedWidth`, `cellWidth` and `cellText`. That way the check `cellWidth > rowWidth` and the calculation `(lineWidth - usedWidth) / (content.size() - contentIndex - 1)` read like the comment above them.

In the method that fills `rowString` row by row from `columnTextList`, the local `stringBuilder` is really a `String` taken from the column list. Calling it `stringBuilder` invites confusion with the real `StringBuilder` used elsewhere in the class. `cellText` matches the first method and describes it correctly. The null check that maps a missing cell to an empty string stays the same.

This is a rename of locals only. No comparisons, padding calls, or control flow change, and nothing outside the two methods refers to these names, so no callers need updating. I'm not going to restructure the width logic here. Changing its behavior belongs in a separate change. Existing layout tests, if any, should pass unchanged. A useful one to pin down is the case from the comment: a 32-wide line with three cells and a first cell 14 wide should give the other two columns 9 each. That confirms the running total still feeds the share calculation.